The album dialog adapter and its sibling adapters and listeners still go through the project's own null-check helper and custom callback and listener types. Those should be dropped in favour of the standard Kotlin runtime checks and the adapter library's own interfaces, so the gallery code uses a single consistent set of APIs. Adapter behaviour must not change.

In this adapter, convert casts the bound object to Album and null-checks it. It then checks item.cover before deciding whether the cover is a built-in index or a path. The constructor null-checks the list passed to super along with R.layout.item_album_dialog. All three checks call NullChecks.checkNotNull. The fix is a straight swap to Intrinsics.checkNotNull from kotlin.jvm.internal, keeping the same names "item", "str" and "list" so the failure messages stay as they are. I am not changing any of the cover logic.

The same swap has to happen in AlbumPreviewAdapter, PrivateMediaAdapter and AlbumAdapter. In AlbumItemClickListener and DialogButtonListener, SelectionCallback becomes Function1, ItemClickHandler becomes OnItemClickListener, and the dialogs' v() becomes dismiss(). AlbumAdapter also picks up an early return for the banner row, and its ToastUtils import moves. Other callers of the old helpers probably exist and still need a look. A test should confirm that a null album or a null list still throws with the same argument name, and that a non-null cover still reaches the number-or-path branch.